The talent pool screen, like the other list fragments, no longer builds against the current list widget and analytics library. The calls it makes on the custom list view and the cryptic Baidu stat calls `f.a`/`f.b` do not match the APIs the project now uses. The screen should compile again, keep its load-more footer and float button working, and go on reporting page start and end to Baidu statistics.

Today `TalentPoolFragment` sets up its `CustomListViewWithFloatButton` in onCreateView. It calls `initFooter` and `initFloatButton`, hides the footer with `hideFooter` once `loadFinished` is set, registers `callbacks` through `setFloatButtonListener`, and attaches the adapter with `setListAdapter`. It does the adapter step only when data arrived before the view existed. Page tracking goes through `com.baidu.mobstat.f` with `a` and `b`. Those names are unclear and do not describe what they do. The list view now exposes `showLoadMore`, `setFloatIcon`, `removeFooter`, `setCallback` and `setAdapter`. The stat library offers `StatService.onPageStart` and `onPageEnd`. So the fix is to call those names. I won't wrap or adapt the old ones. The sibling fragments (`WaitListFragment`, `NoticePoolFragment`, `ApplyPoolFragment` and others) get the same stat rename, so every page reports the same way.

The behaviour has to stay the same. The footer shows by default and is removed only when every page is already loaded. The adapter is attached only when `loaded` is true. Start and end tracking stay paired in onResume and onPause with the simple class name. I still need to check that `removeFooter` hides rather than permanently detaches in a way later loads depend on. A check should pin down that the screen builds and that the footer is absent when `loadFinished` is true. It should also confirm that page start and end events still reach Baidu.